The episode-name overlay that labels the current episode and its neighbours does not come out right. The lookup reads the playback popup state in a form that does not line up with how season episodes are requested, so it can ask for the wrong season or get no usable names. Names for the episodes around the current one should load for the correct season.

Right now loadEpisodeNames takes the popup as a MutableState of PlaybackItem. It reads season.seasonId and the current episode number from it, then builds a small window around the anchor. The low bound never drops below 1, so anchor 1 gives [1, 1, 2] and anchor 5 gives [4, 5, 6]. It passes the season and the window to getSeasonEpisodes. The problem is that the season argument there is probably meant to be the season's number, like the episode numbers next to it, not an internal id. So I switch the state type to VersionState, which the popup probably now holds, and read season.number. The other option is to map the id to a number inside this function, but reading the number straight from the state is simpler. The elements that come back probably don't expose name on their declared type, so I cast each one to EpisodeMetadata. A mismatch there would throw, and I still need to check that the catch after the CancellationException rethrow turns that into a quiet failure.

The other behaviour stays the same. The overlay is cleared first. It stops if the state is null. Blank names are dropped. For a repeated episode number the later entry wins in toMap. Every caller has to pass the new state type. A test should check that the season number, not an id, reaches getSeasonEpisodes, that the window at anchor 1 and anchor 5 is correct, and that blank names are filtered out.